Many places in the codebase wrap expressions in casts that do nothing, such as casting a holder to the type it already has before reading itemView, or casting an int to int. This clutter makes the code harder to read and maintain. It should be removed without changing behaviour.

In QuickSortDelayedRunnable, the run path sets the top margin of the holder's background to 6dp. To get the context for that conversion it casts clickListener.holder to LegendQuickItemViewHolder before reading itemView. The field is probably already declared with a type that exposes itemView, and the unchanged lines read holder.background with no cast at all. If so, the cast is noise. I am dropping it so the code reads this.clickListener.holder.itemView.getContext(). Nothing else changes: the same background resource, the same 0/6dp/0/0 margins and the same selectTab call.

A comment in QuickSortClickListener says its setup steps are repeated here and both copies must change together. So I am making the same edit there, and the same kind of cleanup in the other files with redundant casts. The one risk is a field whose declared type does not actually carry itemView; the compiler will catch that. There is no runtime behaviour to test, so a clean build plus the existing UI checks are enough.